In the match line-up list, each player row shows the role and name but never the goals the player scored. The goal text, such as "29'", is filled in yet stays invisible. Goals should appear in their own column of the shared six-column row so the line-up shows who scored.

Right now MatchPlayersAdapter builds its SixTextHolder once, when it inflates a row, and hides thirdText, fourthText, fifthText and sixthText there. Every row hides the same columns, so hiding them at creation is enough. The bind step still puts currentItem.getGoals() into fifthText. There is even a comment admitting that the goals are set but never shown. So the data is already there. The only problem is that the fifth column is hidden.

The fix is to stop hiding fifthText when the holder is created and leave the other three columns hidden. I could instead set it visible on every bind, but that would split the visibility logic in two for no gain, because no row ever needs it hidden. I'll delete the stale comment and change the class Javadoc so it says columns three, four and six are hidden. A test should inflate a row for a player whose goals are "29'" and assert that fifth_item_text shows that text.